The view binding classes find child views through several separate in-house lookup helpers. These are binding.ViewBindings.findChildView, a.a_2.A and util.ViewLookup.findChildViewById, and each takes the id first. We want all of them to go through the standard AndroidX view binding lookup. That gives one well-known helper and one argument order everywhere.

ProviderFactory.bind looks up ad_text and then progressBar2 by calling binding.ViewBindings.findChildView(id, view). It keeps the id it is currently looking up in i, so that a failure reports the first missing view. Other binders use a.a_2.A or util.ViewLookup.findChildViewById for the same job, always with the id before the view. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById(view, id) does this lookup and is what generated bindings use. I'll switch the import and call it with the root view first and the id second. Keeping the old helper with a changed import would leave three near-identical utilities in place.

The main risk is the swapped argument order. Each call has to pass view, then id, and not just be renamed. The order of lookups and the tracking of i stay the same, so the missing-id message is unchanged. The adapter, the onboarding fragment and the bottom sheet binding need the same change. After that, the old helpers are probably unused and worth checking. A test should check that a layout missing ad_text reports ad_text, and one missing only progressBar2 reports progressBar2.